LicenseStrings carries several aliases that all resolve to the same values: three constants equal to globalAction, and three methods that just return getWidgetRefreshAction(). Because of the different names, readers assume these are distinct intents. There should be one name per action, with identical broadcast behaviour.

Today serviceAction, modeChangedAction and TIMER_UPDATE_ACTION are each assigned globalAction. getRefreshAction, getWidgetAction and actionSwitchMode only delegate to getWidgetRefreshAction, which returns "com.mc.miband.forceUpdateWidget". The comments already say the service, timer and mode-change senders share the global action, and that SwitchModeWidget and WidgetReceiver share the refresh action. So the aliases carry no meaning of their own. They suggest separate actions that do not exist. Keeping them as deprecated forwards would leave that confusion in place, so I delete them outright. This goes with the broader pruning of unused accessors in the model classes.

Every remaining reference to the old names has to point at globalAction or getWidgetRefreshAction, and I still need to search the project for them. I also need to check for any lookup by name instead of by reference. Intent filters registered with the literal strings are unaffected because the values do not change. Tests should confirm the project still compiles and that the service, timer and mode-change broadcasts still reach GlobalMainReceiver. They should also confirm the widget refresh still redraws SwitchModeWidget.